The album screen (ImageGridActivity) calls the fragment manager and fragment transactions through short, unclear method names such as E0, i, n, c and h. Those names are not part of the public support-fragment API, so the screen cannot work against the real library. As a result, the album screen cannot open a bucket's picture grid, cannot go back to the bucket list, and cannot reopen the last bucket on the next visit. These flows should work again on the standard library and be covered by tests.

Today the album activity drives its fragments through getSupportFragmentManager() using methods whose meaning I have to infer from context. In showBucketList it calls E0() where it means to pop the grid off the back stack. In onAlbumSelected and onCreate it calls i() to start a transaction, then n() to swap in ImageGridFragment, c() to put AlbumFragment in place under the "ImageGridActivity" tag, and h() to finish. The comments and the addToBackStack calls that sit between them make the intent plain. The calls match popBackStack, beginTransaction, replace, add and commit, and the code should call those.

I'm mapping each call one-to-one onto the public API and keeping the control flow exactly as it is. The findFragmentByTag guard stays, the restoreLastState branch stays, and so do the newInstance arguments. I'm choosing commit over commitAllowingStateLoss because h() sits in the position of a plain commit. That keeps behaviour the same, and it avoids a new state-loss policy. I also need to be sure that c maps to add and not to replace. The initial AlbumFragment is the base of the container, and the grid goes on top of it through the back stack, so add is right.

The same renaming is needed elsewhere. In ImageDetailActivity the pager adapter extends r with c() and m(). Those become FragmentStatePagerAdapter, getCount and getItem, and the ImageFetcher calls move to addImageCache and clearCache. Other files probably need similar treatment, and I still need to check them. Tests should check several things. Tapping a bucket should show its title and a grid with the right count. Going back to the top should show the select_bucket title with AlbumFragment in the container. Back from there should return to ATop. Opening a picture and then relaunching should reopen the last bucket's grid.